Right now, if a scan is requested while an earlier scan job is still running, the new request is silently dropped and its listener is never called. Callers get no result for that request. A new request should instead wait until the running job finishes and then run. A cancel that arrives in the meantime should still be honoured.

Today the scan entry point reads the current `job` and returns early if it is active. The new request vanishes, and its `ScanListener` never hears back. This leads to callers waiting forever. I keep the previous job reference in a local. I launch the new coroutine on `Dispatchers.IO` regardless, and its first step is to call `job?.join()` on that earlier job. Requests run one after another, and none is lost. I prefer this to cancelling the old job, because the old request's callback should still fire with its own result.

There is a subtlety around `cancelRequested`. It is reset to false when the request is made. A cancel may then arrive while the new coroutine is still waiting in `join`. So I seed `scanWorker.cancelled` from `cancelRequested.get()` and no longer hard-code it to false. This way that cancel is not erased. Other paths that end without invoking the callback are unchanged: the missing-context return is one. The empty-package path also returns before launching and does not join the previous job, and its handling probably needs a look. A test should start two scans back to back and assert that both callbacks fire in order. A second test should check that a cancel issued during the wait is honoured.